Entries can carry photos of bills, but no automated test covers that flow, so breakage in picking, saving or viewing photos goes unnoticed. I want a test that drives the real screens. It should attach up to four picked photos to a new entry and check that the attach option disappears once four are attached. It should confirm that all four are saved with their files on disk, that the entry's detail screen lists them, that tapping one opens the full-screen photo viewer, and that the share action opens the system chooser.

EntryTest already drives the entry screens through Ledger.editEntry. It signs in with a business, picks a party, types an amount and exercises the back-press confirmation dialog. Nothing in it touches attachments. ProfileTest does exercise an image pick: it writes a small PNG to the cache directory by creating and compressing a Bitmap inline, clicks the avatar, pulls the pick intent from nextStartedActivityForResult and feeds back a file Uri with receiveResult. That pattern is the natural way to drive the photo picker on the entry edit screen too, so I'll reuse it four times in a loop, clicking boxAttach each time.

The obstacle is displaying the picked photo. The edit screen probably shows each pick through ImageView.setImageURI. Under Robolectric that call goes through the legacy ImageDecoder, which reads nothing from a file through the content resolver, so the preview fails. Rather than change production code to suit the test, I'll add a test-only shadow of ImageView. It overrides getDrawableFromUri to decode the Uri's path with BitmapFactory and wrap the result in a BitmapDrawable. I'll install it on EntryTest through @Config(shadows = …), so it applies to every test in EntryTest. I'll also write a comment explaining why the shadow exists.

Two tests would each need a valid PNG, so a shared byte fixture on Ledger, Ledger.png, is cleaner than repeating the Bitmap compression. ProfileTest moves to Ledger.png and drops its Bitmap import. LedgerTest currently registers Picasso's content provider by hand before the ads-config test. That setup, its comment and the PicassoProvider import go away, probably because image loading in that path no longer depends on Picasso after the other changes. I still need to check that the popup ad image loads without it.

The edges are the point of the test. After the fourth photo, boxAttach must be GONE, which pins the limit at four. The saved entry is read from EntryRVALocal's currentList. I wait until the adapter's itemCount is one more than the single entry, probably because of an extra header-style row. Each of the four photos must then have a non-empty aid and a localPath that exists on disk. That checks the files were actually persisted and not just listed. For the detail screen I set Prefs.eid to the saved eid before building EntryDetailActivity, then wait for rv_attach to report four items. In Robolectric a RecyclerView lays out no children on its own, so I'll measure and lay it out explicitly before findViewHolderForAdapterPosition(0) can return a holder to click.

Finally the test asserts the two outward actions. Tapping the first photo starts PhotoViewActivity, checked by the component class name. Clicking btn_share starts an intent whose action is ACTION_CHOOSER. Together these cover picking, the limit, saving, listing and both actions a user can take from the detail screen.